Network calls across the app each create their own Volley request queue per screen. BusyMainActivity, ChangePassword, BillReceivableactivity, ReceiptVoucher_Add and NotificationList each spin one up lazily and tear it down in onDestroy. That means every screen starts its own set of network and cache threads, and requests still in flight are cut off when the screen is destroyed. We want all of these screens to share one app-wide request queue. Thread use should stay bounded, and a request started on one screen should not be dropped just because that screen goes away.

Right now BusyMainActivity holds a private volleyQueue field. A getVolleyQueue helper builds it with Volley.newRequestQueue(getApplicationContext()) the first time it is needed, and onDestroy calls stop() on it and nulls it. Every StringRequest in the activity, including the token and registration calls, goes through that helper, sets setShouldCache(false) and a 2000 ms socket timeout, and is added to the queue. ChangePassword, BillReceivableactivity, ReceiptVoucher_Add and NotificationList repeat the same pattern under slightly different names. BillReceivableactivity and ReceiptVoucher_Add even pass the Activity itself as the context, not the application context.

The cost is that each queue owns its own dispatcher threads and disk cache. Stopping the queue in onDestroy silently abandons any response still pending, such as a token upload started just before finish(). I want one queue for the whole process. The project already has a GlobalConst singleton, and giving it a getRequestQueue() accessor is the natural place for this. I'll route every call site through GlobalConst.getInstance().getRequestQueue(). Then I'll delete the per-class fields, helpers and onDestroy overrides, since there is nothing left to stop. I'll keep the per-request settings as they are: no caching, and each screen's own timeout and retry policy.

One edge case: the shared queue must never be stopped by a screen, because another screen may still depend on it. Its construction needs to use an application-scoped context so it doesn't pin an Activity. I still need to check how GlobalConst gets that context and whether the queue exists before the first request. With the onDestroy overrides gone, callbacks may now arrive after a screen is destroyed. Handlers that touch views or dialogs are probably the risky spots and need a look. Each class's Volley import may become unused.

Other files beyond these probably use the same pattern and should move to the shared queue too. For testing, calling getRequestQueue() twice should return the same instance. Opening and closing these screens should not grow the thread count. A request in flight when BusyMainActivity finishes should still complete its callback without crashing.